In the input-code screen, the method that checks the SMS code for a non-WeChat registration is named verifyCode2. The "2" suffix suggests a second or leftover variant where there is only one. Give it a plain name so the flow is easier to read and maintain.

Today, when the user finishes entering the code, the screen branches on registerDto.getIsWeixin(). WeChat registrations go to checkWxCode. Everything else goes to verifyCode2, which calls NbWebClient's login interface verifyCode with an NbVerifyCodeReq built from the mobile number and the code, wrapped in a LoadingTransformer. There are two call sites, one passing an empty password and one passing pwd. The numbered name implies some other verify method exists in this class. It probably doesn't, so the name only confuses readers. I'll rename it to verifyCode to match the remote call it wraps.

The rename is private to this class, so I only need to update its declaration and both callers. Before doing that, I should check the class for any existing verifyCode(String, String) that would clash or overload. Behaviour doesn't change: same branches, same arguments, same request. A test only needs to confirm the non-WeChat path still sends the verify request with the right mobile number and code.